The UI tests for editing the user profile and address drive the screen by calling each row's click handler directly. That fires the listener even when the row is hidden, disabled or not laid out, so a test can pass while a real user could not reach the control at all. I want these tests, and the matching ones for other screens, to press their entry rows the way a user would. A test should fail when the row can't actually be tapped, so the suite reflects what people can really do in the app.

Right now `profileSavedAndShownAgain` and `addressSavedAndShownAgain` open the label, sex, birthday, constellation, location and address screens by calling `performClick()` on `rl_label`, `rl_sex`, `rl_birthday`, `rl_constellation`, `rl_location` and `tv_address`. Each test then asserts on the next activity, the popup or the date dialog. `performClick()` only runs the attached listener. It does not care whether the view is shown, enabled or sized, so these steps check the wiring but not whether the row can be reached.

I'll route these entry taps through a single helper, `TestSession.tap(view)`, which the other suites can use too. `EditTeacherUserInfoActivityTest`, `MainTabActivityTest`, `SignTaskActivityTest`, `UserCenterActivityTest` and `MineFragmentTeacherTest` all have the same kind of step. One shared helper keeps the idea of a real tap in one place, so I don't copy visibility and enabled checks into every test class. In this file I'm only changing the taps on the main screen's rows. The clicks inside the label screen, the sex popup, the date dialog's positive button and the address save button stay as they are for now. Tightening those can come later, once the helper has proven itself on the entry points.

Some edge cases need care. The sex row opens a popup, and the birthday row opens a `DatePickerDialog` that is read straight away through `ShadowDialog.getLatestDialog()`. So the helper must leave any queued main-looper work done before it returns. Otherwise the popup or dialog lookup could pick up a stale instance. It's the same for the `next(edit, ...)` calls that read the started activity. The address test taps `tv_address` a second time after the save finishes. By then the row has to be tappable again with the edit screen back in front. A tap that fails on a hidden view would catch it if that ever breaks.

The tests should keep their current assertions: the saved tag text "电影" and the saved name, sex, birthday, constellation and location. In the address flow, reopening must show "深圳市南山区科技园1号" and "13800000009". The new guarantee the tap adds is a clear failure when the target view is not visible or not enabled. I'd like one small check of that behaviour next to `TestSession` itself, so it doesn't depend on a screen happening to hide a row.